The Game model calls `league.isEvent()` and `league.isRace()` as function calls. The `League` enum is being reworked, and these checks are moving to read-only properties. Game needs to compile against that enum and keep the same behaviour. Event cards, race headlines and list labels should look exactly as they do now for red zone, wall card, race and event leagues.

In Game, `isEventCard` ORs `league.isEvent()` with `isRedZone` and `isWallCard`. `headline()` picks "title · subtitle" for races and joins the non-empty parts of title, subtitle and segment for events. `listLabel()` puts the subtitle into the detail only when `league.isRace()` is true. The `League` type is now an enum with fields such as `kind`, `short` and `espnPath`. Race and event are derived from its `kind`, so they read more naturally as properties. I'm assuming the reworked enum exposes `isRace` and `isEvent` as getters, which means these call sites stop compiling as calls. That still needs checking in the enum itself.

The fix is mechanical: drop the parentheses in the four call sites and leave every branch order alone. In `headline()`, red zone and wall cards still win first, then race, then event, then the away/home fallback with "TBD". Other callers across the project probably need the same edit, so a project-wide search is worth doing. A test should pin down, for one race league, one event league and one team league, the exact `headline()` and `listLabel()` strings and the `isEventCard` value. That confirms the new properties agree with what the old functions returned for each kind.